The stage mode reached from the menu feels empty. Enemy waves should arrive and be killable, their foes should close in and hurt the player until the run ends, and the score on the results screen should be kept as the slot's best. Without this, the mode cannot be lost on its own and scores are thrown away.

The current stage test in BattlesTest ends the run artificially. It holds key -3 for 2500 ms and then expects gameState 3 within 5000 ms. It never checks that a wave brings foes, and it never checks what the results screen records. I want the test to describe the real loop. After entering mode 4, GameLevel.waveKillCount must rise above zero within 10 s. The player still scores with -4. Then the run must end only because foes reach and kill the player. That can take a while, so the game-over wait grows to 120 s and the results wait to 10 s. The matching MenuAndStoryTest case checks the contact part separately: it walks toward the first foe and expects player.variant to drop below 100.

For the save, I read HudPanel.stage while the results screen (state 7) is up and require it to be positive. A zero would make the later comparison meaningless. Back on the credit menu, GameUtil.slotBests[0] must equal that value. This pins down that the shown score is what gets stored. The code behind waves, foe approach and saving the best still needs a look to make this hold.